The arc record handler draws arcs using the drawing state's bounds as the arc's direction argument, so arcs come out wrong. It also sits under a generic draw-operator base. It should belong to the arc-specific record hierarchy and honour the current arc direction when building the shape.

Right now ArcOperator extends DrawOperator and overrides getOperatorCode, returning 47, and execute. It builds an Arc2D.Float by calling createArc with canvas.state.bounds and 2. It fills that shape, strokes it when canvas.isStroked() is true, then delegates to super.execute. Passing bounds as the first argument looks wrong. The arc's sweep should follow the direction set in the state, and the arc-related records seem to share that handling in an ArcRecord base. So I'm moving the class under ArcRecord and passing canvas.state.arcDirection.

ArcRecord probably names its hooks getKind and transferTo, so I'm renaming the overrides to match. The kind code stays 47 and the fill-then-stroke order stays the same. The super call has to become super.transferTo. Otherwise it still calls execute rather than the base's transferTo, and the base's follow-up work is skipped. I still need to check that ArcRecord provides createArc with this signature and that arcDirection exists on the state. A test should set both arc directions and confirm the resulting Arc2D sweeps the expected way. It should also confirm that the fill always happens and the stroke happens only when stroking is enabled.